After rows are reordered by dragging in the intent list (and the search engine list), tapping a row's switch or radio acts on the wrong entry. The row moved, but its control still reports the index it had when last displayed. Taps should always act on the entry the row currently shows.

Right now onBindViewHolder stores the bind-time position as the switch's tag, and mOnClickListener casts that tag back to an int and indexes mDatas with it. A drag moves rows through move notifications without rebinding them, so the stored integer goes stale. A later tap then checks or unchecks the ResolveInfo of a different row. ListSearchAdapter has the same pattern on mRadio and mItemView, so it needs the same fix there, including where mWhichEngine is set.

Instead of forcing a full rebind after every move, I'll tag the view with the MyViewHolder itself and ask getAdapterPosition() at click time. That keeps drag animations intact and always reflects the live position. One edge case is that getAdapterPosition() can return NO_POSITION while an update is pending; that probably still needs a look. A test should drag a row, toggle its switch, and check that the entry it now displays is the one that changes.